When a teacher uploads their own accompaniment, the request that creates the song is built as a loose string-keyed map. The keys name, subjectIds, speed, type and url are spelled by hand, and nothing checks their names or value types. The creation request should instead carry these fields in a typed shape. Typos or mismatched types would then surface at compile time rather than as silent server-side failures.

Right now, in the upload success callback of AddAccompanimentActivity, a non-null FileUploadBean leads to a HashMap<String, Object>. I fill it with the name, the subjectId under the key "subjectIds", the speed, a fixed "PERSON" type and the uploaded URL, then pass it to presenter.addSysExamSong. Because the map is untyped, a misspelled key or a value of the wrong type compiles fine. I want a dedicated AddAccompanimentBean with setters for those five fields, so the activity builds a typed object.

The null-data branch stays as it is. It only hides the loading label and creates no song, and the comment already documents that. Type stays "PERSON" and the URL still comes from the upload result. The HashMap import goes away and the bean import comes in. The contract and presenter signatures for addSysExamSong must accept the bean, and probably the API service method too. I still need to check that the bean serialises with exactly the same JSON field names the server expects, especially subjectIds. A test should pin the serialised body: the five keys, their values, and type equal to "PERSON".